In the division game, answering a question right around the time the countdown runs out can count it twice. The answer is scored, and then the pending timeout also marks it wrong. An answer given before the timeout fires should be the only thing that decides the outcome.

In both answer branches, the code updates rightCount and wrongCount, refreshes the count and question-number texts, and then posts a delayed Runnable on mainHandler to move on. The comment I'm adding says the timer queues a timeout on the same handler at the tenth tick. If the player answers after that timeout is queued but before it runs, the timeout still fires and counts the question wrong. So one question gets scored twice. The clean fix is to clear everything pending on mainHandler before posting the follow-up.

Calling removeCallbacksAndMessages(null) drops every queued callback on that handler. That's broader than removing one specific Runnable. It does mean nothing else queued on mainHandler should need to survive an answer, and I still need to check that the tick scheduling itself doesn't get stopped in a way that matters. Both answer paths need the same call. A test should answer right at the tenth tick and check that exactly one of the counts goes up.